The ORIENT bank transfer flow, like the other bank transfer flows, passes bare integers where the Android framework has named values. These are the toast durations and the input-type codes for the account, amount and PIN dialogs. A reader cannot tell from a bare 1 or 2 whether it means a long toast, a text field or a numeric keypad. A wrong number could slip in unnoticed. I want these calls to state their meaning plainly in every bank transfer class, and the app should behave exactly as it does now.

Today the ORIENT flow chains three dialogs through nested click listeners: account number, then payment amount, then PIN confirmation. A successful PIN step then calls manager.sendRequest to show the "Success" dialog. Each dialog is built with manager.getDialogBuilder().build(...), and an integer near the end of the argument list is passed as 2. The sendRequest call passes 1 in the matching position. Each validation failure shows Toast.makeText(..., validationresult.getMessage(), 1). None of these numbers says what it is for.

The trouble is only how the code reads. It is not what the code does. The toast duration 1 is the value of Toast.LENGTH_LONG. The integer given to build is probably the input type for the dialog's edit field, and 2 matches InputType.TYPE_CLASS_NUMBER, a numeric keypad. That fits the account number, amount and PIN prompts. The 1 in sendRequest matches InputType.TYPE_CLASS_TEXT. I still need to check the signatures of build and sendRequest to confirm that these parameters really are input types before I rename the values. The numbers fit, but the parameter names settle it.

I am swapping each literal for the framework constant with the same value. I am not adding local constants or an enum of my own. The values already exist in android.text.InputType and android.widget.Toast, and using them ties the code to the API that reads the values. A private wrapper would add one more place to look and would solve nothing. I am also not changing the signatures of build or sendRequest in this pass. That would touch every caller for no change in behaviour. The only new thing in this file is the import of android.text.InputType. Toast is already imported.

The same literals appear in the sibling flows: NcBankTransfer, PostbankTransfer, OpportunityBankTransfer and probably others in the package. I will apply the same replacements there so the classes stay consistent. PostbankTransfer passes a BankTransferDismissListener rather than an inline listener, but its argument list has the same shape, so the edit is the same. I must map every value correctly. Each build call that passes 2 becomes TYPE_CLASS_NUMBER, and the PIN dialog keeps its true flag, which is probably the masking. Each sendRequest call that passes 1 becomes TYPE_CLASS_TEXT. No toast should end up as LENGTH_SHORT by accident. All the other arguments stay as they are: titles, messages, hints, layout, flags and the confirmation text built from amount and reference.

There is no new logic to test, so a test should pin down that nothing changed. It should check that the account, amount and PIN dialogs still get a numeric input type and that only the PIN dialog has its final flag set. It should check that the success call still gets the text input type. It should also check that validation failures still show a long toast with the validator's message. A rough check in the UI is enough as well: open each step, confirm the numeric keypad appears, and confirm the PIN entry is still masked.